When an app activity calls finishAffinity (for example an "exit" action), the test host closes only that activity and then brings back the screen underneath, as if the user had pressed back. On a device the whole task closes and the app is gone. The host should do what the system does: every activity in the task finishes, no finished activity is ever resumed, and the screen walk-through makes clear that the app has closed. Without this, runs show screens that a real user would never reach after exiting.

Host keeps a stack of ActivityController objects. launch pauses the covered activity, pushes the new one, stops the covered one and destroys it only if it is finishing. finished() says the top may be popped whenever the stack holds more than one entry and the top is finishing. It never looks at what lies below, so after finishAffinity, whose Robolectric default probably finishes only the caller, the activity beneath gets restart().resume() even though it should be gone. Any other finishing activity lower in the stack is also only handled when it happens to be the one directly covered.

I'll add a shadow of Activity whose finishAffinity calls the super method and then a package-level Host.finishTask, which calls finish() on every activity in the stack. That shadow still has to be registered in the Robolectric config; that needs a look. finished() then asks whether the top is finishing and some activity in the stack is not, so a fully finished task stays on screen instead of resuming something dead. After popping, and in launch, a shared destroyFinished destroys and removes every finishing activity, iterating over a copy so removal from the ArrayDeque is safe. In launch I hold the started controller and push it only after that cleanup, so a newly started activity is not swept away with the covered ones. Its instance is what launch returns.

StartApp should print, next to the activity name, that the app has closed when the shown activity is finishing. A test should start two activities, have the top one call finishAffinity, and check that the lower one is never resumed and that the reported screen says the app closed. A second test should check that an activity finished while covered is destroyed, not resumed, when the top finishes.